The album screen's download button uses an inline lambda that shows the loader and requests the album zip URL. The other click actions there use named listener classes. I want this button to go through the shared download click listener too, behaving exactly as before.

Today AlbumDescriptionFragment sets a lambda on downloadButton that calls loadingHelper.showLoader() and then requestDownloadUrl(). The play and share buttons already use listener classes. DownloadClickListener currently serves the adapter rows only. It stores item, adapter and position, and onClick sets adapter.lastClickedPosition before casting adapter.listener to a DownloadHandler. I'd rather reuse that class than add yet another one. So I'll give it a constructor taking the fragment. It will delegate to the existing constructor with null, 0 and null and keep the fragment in a field.

Since this constructor delegates with this(...), the fragment field can't be final, and it has to be assigned after the this(...) call. The key edge case is onClick. It must check for a fragment first, show the loader, request the URL and return before touching adapter, which is null on this path. A test should confirm the album button still shows the loader and requests the URL without a NullPointerException. It should also confirm that row clicks still set lastClickedPosition.